The dictionary kind is checked all over the UI as raw numbers: 1 for the words (main) dictionary and 0 for the special dictionary. In the main view's tab drawing and tab touch handling, as in the list, tree, history and search code, a reader has to know what each digit means. A swapped or mistyped digit would quietly draw or enable the wrong tab. The checks should say which dictionary they mean by name, and they should behave exactly as they do now.

Right now MainView's onDraw picks the tab bitmaps by comparing GetgDicKind() with 1 or 0, in both cases with m_ViewState == 0. With kind 1 it draws m_spec_dispress_bmp at Global.TAB_X and keeps calling invalidate(). With kind 0 it draws m_spec_default_bmp. The touch handler works the same way. Case 0, the upper tab, acts only when the kind is 1: it sets m_nFocus to 5 and shows mSpecListScrollView. Case 1 acts only when the kind is 0: it sets m_nFocus to 6 and shows mListScrollView. The inline comment has to explain what the digits mean, which shows they carry no meaning on their own.

I'm replacing the digits with named constants in Global, DIC_MAIN and DIC_SPECIAL, plus DIC_MAX for array sizes. Global already holds the tab geometry, so it's the natural home for them. I prefer this to an enum because the kind comes back from GetgDicKind() as an int, and m_nDictionary is used directly as an array index into m_nHistoryCount and m_itemHistory. An enum would force conversions at each of those points. The constants must keep DIC_MAIN == 1 and DIC_SPECIAL == 0, or every branch flips. DIC_MAX must be 2 so the history arrays and the LoadHistory reset loop keep their size.

The same substitution has to go into ListView, SpecTreeView, SpecListView, HistoryView and MainActivity, including the GetUndoRedoWord arguments and the default of m_nDictionary. Any remaining literal 0/1 comparisons against the kind elsewhere still need a look. A test should pin down that the constant values are unchanged and that each tab still draws and acts only for its own dictionary kind.